The message repository's two delete operations have misleading names. `observeByIdList` actually deletes whole conversations, and `observeByNumber` deletes a single message. The second one's parameter, `normalized`, is really a client id. Callers in the messaging tab, the chat screen and the tests read as if they were observing data when they delete it. The names should say what the methods do.

In ConversationRepositoryImpl, `observeByIdList` takes RecentChat rows and marks every message of each remote number as deleted. `observeByNumber(number, normalized)` adds `normalized` to the `deleted` set and sets status DELETED on the thread's message whose clientId matches it. Neither method observes anything; both return a Completable on Schedulers.io(). So the names and the `normalized` parameter are simply wrong, and the doc comment on the single-message method even refers to the other one by its misleading name.

I'll rename them to `deleteChats` and `deleteMessage(number, clientId)` and keep the bodies' behaviour the same. Only the identifiers and the comment change. The MessageFlows interface declares both methods, so its signatures must change along with the implementation. The callers also need updating: MessagingTabPresenter's bulk chat delete, ChatPresenter.removeMessage, and SmsTest, which already checks that deleting chats empties both the chat list and the thread. I should search the project for any other uses of the old names. A pure rename needs no new test; the existing delete test keeps the chat-delete behaviour pinned.